The article picker for red packages shows each row with share, reward, like, comment and read counts. It should instead show what choosing needs: thumbnail with picture count, title, summary, source, time, pinning ("ding") and member status, and a mark for invalid articles. Other code in the package also needs to start an article query.

Right now ArticleViewHolder holds views for a stats-heavy row: titleText, shareCountText, rewardCountText, likeCountText, commentCountText, readCountText, a tag, a thumbnail in a FrameLayout, and top and bottom layouts. To show the picker's content, I am reshaping the holder around that row. It will have a picture view with a picture-count badge inside picLayout, title, summary, source and time, a dingLayout with member status, cancel and ding labels plus scoreDingView, and an invalidView overlay. This means the row layout and the code that fills the holder probably need new view ids and binding logic. Each stats field that goes away must stop being referenced. Invalid articles need to show invalidView and probably should not be selectable.

queryArticles is private now. I am making it package-private so other code in the package can ask for a page. I am also marking it final so that entry point cannot be overridden. It still passes firstPage and refresh unchanged to ArticleQueryTask, and results still come back through ArticleQueryCallback. A test should check that every holder field binds to an existing view and that invalid and pinned states show the right views.